Choosing a filter material should reach the right handler from both the desktop and the lock-screen function panels. Today the filter-selection forwarder only works with the desktop view, so the lock-screen panel cannot reuse it to pass a chosen filter on to its own handler.

Right now `FilterSelectedRef` holds a `DesktopFunctionView` and its `invoke` calls `view.onFilterSelected`. That ties it to one view type. On the lock-screen side, the handler that should receive the material is `onEffectMaterialChanged`. It is private, and it also clears the depth checkbox when that box is enabled, because depth and filter are mutually exclusive.

I could write a second, near-identical forwarder class for the lock screen. Instead I'll have the class store an `(EffectMaterial) -> Unit` and add one secondary constructor per view. Each constructor binds a method reference: `onEffectMaterialSelect` for the desktop view and `onEffectMaterialChanged` for the lock screen. That keeps one type, and existing `FilterSelectedRef(owner)` call sites still compile. For this to work, `onEffectMaterialChanged` has to become internal, alongside the other lock-screen handlers being opened up. I still need to confirm that `DesktopFunctionView.onEffectMaterialSelect` exists, takes an `EffectMaterial`, and is visible from here.

A test should invoke the forwarder built from each view and check that the correct handler runs. For the lock screen, it should also check that an enabled depth checkbox gets unchecked.